Progress-dialog signalling between view models and screens relies on the bare numbers 20 and 21, repeated across many activities, fragments and view models. The meaning is hard to see, and a mismatch between sender and observer would silently break the spinner. The show and dismiss codes should have clear shared names that every sender and observer uses.

In FeeDetailsActivity the observer checks profileViewData.type against 20 to call showProgressDialog with "Please wait..." and against 21 to call closeProgressDialog. The view models, such as TestListViewModel, MagzineViewModel and WebViewModel, set type to 20 or 21 in their showHideProgress helpers. The only thing tying the two sides together is that both happen to use the same literal numbers. I want named show and dismiss codes in a shared utility class so every emitter and observer refers to one definition. A per-class constant would leave the same duplication in place. Profile's edit-field codes, 1 to 4, are also ad hoc, so they belong in the same shared place.

The values must stay 20 and 21 so nothing changes at runtime. They must also not collide with the other type codes the observers already handle, such as 1, 2 and 3. Every file that uses the names needs the import. A grep for any leftover literal 20 or 21 checks in the remaining observers is still worth doing. A test should confirm that the show and dismiss codes still trigger the dialog open and close.